The new country picker has to show a flag beside each country, but no shared place says where the flag images live, so every screen would have to build the resource lookup itself. One place should give the flag lookup prefix, which the lower-case ISO code then completes.

ParkeonUtils already holds the country helpers, such as the favourite-country fallback and isUSCountryCode, but nothing in it says how to find a flag drawable for an ISO code. CountrySelectionFragment and the shared BaseSelectionFragment probably need a flag per row. A hard-coded package name would break for white-branded builds, whose applicationId differs. So I derive the prefix from context.packageName and return a plain string, package name, ":drawable/flag_", to which the caller appends the lower-case ISO code and resolves with getIdentifier. That needs the Context import. It stays a string rather than a resolved resource id so that one prefix can be computed once per list, not once per row.

Callers must lower-case the code, because drawable names cannot hold capitals. A country without a flag resolves to 0 and needs a fallback in the adapter, which I still need to check. A test should pin down the exact prefix for a given package name.